The video card list extraction in our build tooling is harder to read than it should be. Variables have vague names like vc1 and vc2, the final list is misspelled as "videcards", and there are redundant list copies. I want it tidied up so the next reader can follow it easily. The generated videocards.txt must stay exactly the same: sorted, deduplicated, with blank names dropped.

Right now extractVideoCardsList builds the cards for one XML database and ends with a trailing toList() even though its return type is already List<VideoCard>. The chain before that call probably already produces a list, so the call only makes a copy. If it does not, the compiler will tell me once I take the call out. extractVideocardsListFromXml then reads the vk and gl databases into vc1 and vc2. It joins them and copies the result again with toList(), maps to models, filters out blank names, dedupes through toSet(), sorts, and writes the result line by line.

None of these copies change any values, so I'm dropping them. I'll map straight over vkVideoCards + glVideoCards, and rename videcards to videocards at both its uses: the count print and the forEach. I'm keeping the filter, toSet and sorted chain as it is, because the comment above it explains that sorting keeps the order stable from run to run. The delete-then-write logic for the output file also stays untouched. There is no real behaviour to test here. The check that matters is that the generated videocards.txt is byte-for-byte identical to what the current code writes from the same glview XML files.